When a stored version-2+ script job unit is read back, its export source should be rebuilt from the source map through the serializable export source types, keyed by node type. It should no longer go through a factory keyed by application window. This keeps saved jobs loading correctly now that export sources are described by node type.

The code in ScriptJobUnit that reads a job unit from a map checks "version". If it is above 1, it calls ExportSourceFactory.create, passing AppWindow.valueOf of the source map's "type" plus the source map itself. Otherwise it casts map.get("source") straight to ExportSource2. Keying deserialization on AppWindow mixes up a window concept with what the stored "type" string really names, which is the kind of source node. I want to parse that string as NodeType and hand the map to SerializableExportSource.fromMap, so the type that builds the source also owns its map form.

I keep the version gate and the legacy cast for older jobs as they are. The imports swap accordingly. Still to check: that every "type" value already written by toMap matches a NodeType constant, since valueOf throws on unknown names. A test should round-trip a version-2 job unit map and confirm an equal source comes back. It should also confirm a version-1 map still yields the cast source.